The H5WebView activity has a few readability problems. The private helper that saves comic reading progress is misspelled as addReadCecord. The mixed-content setting is guarded by a bare API number, 21. The JavaScript calls are wrapped in Runnables that are built and then posted in separate steps. Tidy this up so the code reads clearly and stays easy to maintain. The behaviour must not change.

In onCreate, the WebView sets mixedContentMode to MIXED_CONTENT_NEVER_ALLOW only when Build.VERSION.SDK_INT >= 21. The onActivityResult branch for resultCode 3005 and the private helper both build a Runnable in a val named run and then pass it to newWeb_web!!.post. That Runnable calls get_refresh() or get_read_add() through loadUrl("javascript:..."). The helper is named addReadCecord, which is a typo for "record", and it is called from both onPause and finish.

I'll compare against Build.VERSION_CODES.LOLLIPOP instead of 21. Because the constant is 21, the >= check gives exactly the same result. I'll pass the lambda straight to post using Kotlin's trailing-lambda syntax, which does the same work in one expression with no throwaway variable. I'll rename the helper to addReadRecord and update both callers. It is private, so no other class should refer to it, though a quick search costs nothing. The try/catch around the call in finish and the println messages stay as they are. Since nothing changes at runtime, the check is that the file compiles and the JS bridge calls still fire on pause, on finish and on result code 3005.